The profile entities still call the old VehicleEntity conversion helpers, toVehicleModel and fromVehicleModel. Those helpers are now toData and fromData on the VehicleEntity companion, so these callers no longer compile. VehicleProfileEntity needs to convert its embedded vehicle to and from the Vehicle model through the current API. Its own public toVehicleModel name and its persisted fields should not change.

VehicleProfileEntity converts its embedded VehicleEntity in two places. toVehicleModel calls vehicle.toVehicleModel(), imported from the VehicleEntity companion. The builder on Vehicle calls VehicleEntity.fromVehicleModel(this). Now that the companion exposes the mapping as the extensions toData and fromData, both calls need updating. Inside the builder, this is already the Vehicle, so I can write fromData() directly as an extension on the receiver once it is imported. I'll replace the old import with imports for fromData and toData.

I'm keeping VehicleProfileEntity.toVehicleModel under its current name because other code probably depends on it. Only its body changes to vehicle.toData(). DefaultVehicleProfileEntity needs the same switch to toData, plus its FuelType2 field becomes FuelType. The remaining old-name callers across the project still need a search. A round-trip test should check that a Vehicle built into a VehicleProfileEntity and read back with toVehicleModel comes out equal. It should also check that id, userProfileId, synced and deleted are passed through unchanged.